The presenter for the user's zero-price bargain products still uses the old API object and the untyped success and error callbacks. It also calls view methods whose names the screen contract no longer uses. The rest of the app now fetches through the shared typed API and receives typed results, so this presenter no longer fits. It should list, page and delete the user's bargain products and load shop info through the same typed path. Paging, load-more handling, the shop-flag saving and the view's reactions must stay as they are.

Today `query` calls `api.queryMyBargainProducts(currentPage, 10, state)` and hands the result to an untyped `SuccessCallback2` whose `onSuccess(o: Any)` casts it to `PageResponse<*>?`. It then calls `mView.showList` with the page cast to `RspSearchInfo<PublishZeroBean>?` and `currentPage > 1`. Failures go to `showListError` with the same flag. `delete` calls `api.deleteBargainProduct(item.id)` and reports `onDeleteSuccess(item)`. `getShopInfo` uses `apiService.storeInformation`, casts the result to `RspLoginResponse`, saves `storeInformationType` under "haveShop" in `UserManager`, and calls `showShopInfo`.

The contract's `IView` now declares `querySuccess`, `queryError`, `deleteSuccess` and `getShopInfoSuccess`. The other presenters, such as ActList, MeAct, PublishZeroProduct and MyHaggleProduct, have moved to `hobayApi`. They use a generic `SuccessCallback2<T>` with a typed `onSuccess`, a no-argument `SuccessCallback` for calls whose payload does not matter, and `ErrorCallback` as an interface rather than a class. I follow that same pattern instead of keeping `Any` and casting. Since `delete` only needs to know that the call succeeded, it takes the no-argument `SuccessCallback`. `getShopInfo` keeps `apiService.storeInformation` and only gains the `RspLoginResponse` type. Whether that endpoint also belongs on `hobayApi` still needs a look.

The list result stays nullable, typed as `PageResponse<RspSearchInfo<PublishZeroBean>>?`, and the null-safe `response?.page` access is kept. The existing casts in `onSuccess` become redundant but harmless, and I leave them to keep the change narrow. The load-more flag is still `currentPage > 1` on both success and error, and `delete` still passes no error callback. `getShopInfoSuccess` accepts `RspLoginResponse?`, so passing a non-null response is fine.

Beyond this file, whatever implements `MeZeroBuyContract.IView` must rename its overrides to match. `hobayApi` must expose `queryMyBargainProducts` and `deleteBargainProduct` with return types that fit these callbacks, which is worth confirming. A test with a mocked API should check several things. Page 1 gives `querySuccess(state, data, false)` and page 2 gives `true`. A failure calls `queryError` with the matching flag. Delete calls `deleteSuccess` with the same item. Shop info stores "haveShop" and then calls `getShopInfoSuccess`.